In SyncController, two local variables have cryptic names. `ss` in the town-selection callback holds the selected towns, and `tst` in the not-registered / no-town branch holds a Toast. Rename them to say what they hold, so the sync flow is easier to read and review. Runtime behaviour must stay exactly the same: same messages, same picker reopening, same hotspot fetch.

In `townCallback.onMessage`, the result of `townLoader.joinSelected()` goes into `ss`. That value is checked for null or blank. If it is empty, the code shows the "Please select at least one town to continue" toast and calls `startSync()` again. Otherwise it passes the value to `new HotspotFetchTask(...)`. Further down, when the town loader is not shown, `tst` picks one of two toasts based on `new UserPrefs().isHotspot()` and then shows it. The logic is fine. The short names just hide what the values are, which makes the guard and the fetch call harder to follow. So I'll rename `ss` to `selectedTowns` and `tst` to `toast`.

This is a rename only. I'll keep the condition and the null-then-trim check in the same order, leave the ternary as it is, and keep the catch fallback unchanged. Neither name is used outside its own block, so nothing else needs to change. There is no new behaviour to test. Any existing check should still confirm that a blank selection reopens the picker without starting a fetch, and that a non-empty selection reaches `HotspotFetchTask` unchanged.